The star control on a solved question looks the same whether the question is starred or not. Only the stored flag changes. Starred questions should show a filled star and unstarred ones an outlined star, in the question view and in the notebook, so users can see the state.

Today the star toggle flips `HistoryStore.entries.get(0).starred` and survives a relaunch. The notebook marks a starred entry with a plain "(ستاره)" label that carries no icon. So the state is only visible as text that appears or disappears in the list. I want the button to render `Filled.Star` when starred and `Filled.StarBorder` when not, and the notebook marker to use the filled star too. In the screen dump this reads as "(ستاره · Filled.Star)".

The test should pin the icon right after tapping, after reload in the notebook, and after un-starring. On return to the notebook it checks that no "(ستاره" prefix remains at all, so any icon variant counts as a leftover. Since these tests share static stores in one JVM, I'll probably also move the per-class resets of the grade, subject, appearance, cost estimate and toaster out of the teardowns of SettingsTest, ChatTest and PracticeTest and into `AppRun`. Each run then starts from defaults, the way a new process would.